The main screen's goods and video tabs, and WeChat pay, are switched on or off from stored values, but nothing fetches them from the server. The switches never follow the server's settings. The app should read them from its system config, store them, and rebuild the tabs when they change.

SystemConfig already carries settings such as orderBgImg and userHotSwitch. It has no fields for the three switches, so the server's values for the goods tab, the video tab and WeChat pay are never deserialized. Elsewhere the app reads the switches from SpUtil under KEY_OPEN_GOOD, KEY_OPEN_VIDEO and KEY_OPEN_WX. I add openGood, openVideo and openWx as ints (1 on, 0 off) with getters and setters. A new SystemConfigPresenter copies them into SpUtil after saving the config through SystemConfigDao.

I keep them out of ykconfig and store them in SpUtil, because that is where the tab code already looks. MainActivity then compares the fetched values with the fragments in slots 0 and 2. If either differs, it recreates once. It posts RxBus code 1 only when it does not recreate, so the goods tabs start fetching categories. The test should pin several things. First, a fresh start with both switches at 1 recreates once with HomeFragment and FindFragment. Second, with both switches at 0, DiscoverFragment stays in slots 0 and 2 and no recreate happens.